The Glide image-request helper in the extensions package is called `default_`, with an odd trailing underscore, and reads badly at every call site. It should be renamed to plain `default` with behaviour unchanged, and every caller, including the authority-list adapter, updated so the project still builds.

In `AuthListAdapter`, `bind` sets the user's name and the authority's home name, then loads `user.profileImageURL` into `img` through `Glide.with(activity)...default_()`. That call depends on the `default_` import from the extensions package. Kotlin does not reserve `default`, so the trailing underscore buys nothing, and the name is probably just a leftover. The extensions package is being tidied toward more idiomatic Kotlin names; `getPx()` becomes a `px` property elsewhere. Once the extension itself is renamed, this import and call stop compiling unless they follow.

I could keep a deprecated `default_` alias so callers move over gradually. But every caller is inside this project, so I would rather rename them all at once and not leave two names around. `defaultWithoutCache` keeps its name. The helper's body does not change, so the profile image should load with the same request options as before. The rename also has to cover the other Glide call sites and the `PickSetup().default_()` use. The check is that the build succeeds with no `default_` left anywhere and the profile images in this list still render as they did.